When a request fails without any server response, such as on a timeout or lost connection, the session error listener crashes. For other failures it seems to swallow the error, so requests likely keep retrying. A 401 should still show the session-expired dialog, and every failure should then reach the caller.

Right now `retry` reads `error.networkResponse.statusCode` directly. Volley sets `networkResponse` to null when no response arrives, so a timeout or connectivity error probably throws a NullPointerException here. The method also returns normally in every other case. Under the `RetryPolicy` contract, returning means "try again" and throwing means "give up". So a 401, or any other failure, is most likely retried over and over instead of reaching the error callback. I want to keep the 401 dialog exactly as it is and guard the status check with a null check on `networkResponse`. After that, always rethrow the error, and declare `throws VolleyError` on `retry` to match the interface.

I could count attempts and allow a few retries for transient errors. But this listener's job is the session-expired prompt, not retry tuning, so I'll stop after the first failure. The other overridden methods still need a look to make sure they don't assume retries happen.

A test should check three things. A 401 shows the dialog and then throws. A 500 throws without showing the dialog. A null `networkResponse` throws the same error without crashing.